The favourites tab in the locations pager has its floating-button feature switched off, unlike the other lists. The floating add-new-favourite button should behave the same as on the other location lists now that the feature is ready, so users get a consistent experience.

When LocationsParams builds favouritesListState, it passes isFloatingButtonFeatureReady = false, and the comment beside it says the feature is not ready. The favourites list still gets the add-new-favourite link button, which raises LocationsEvent.AddNewFavourite with tabIndex = FAVOURITES_TAB. The only thing holding favourites back is that explicit false. I could flip it to true, but I would rather drop the argument and let LocationListState use its default, like the airports list probably does. That keeps the lists from drifting apart. I will cut the comment down to just the link-button fact.

I still need to confirm the constructor's default is actually true, or whatever "ready" means there. If the flag is no longer passed anywhere, maybe it can be removed entirely, so I should check its other uses. A test should assert that the favourites LocationListState reports the floating-button feature as ready and still exposes the link button with the AddNewFavourite event on FAVOURITES_TAB.